When the theme screen is opened for a package that has no connected launcher theme service, coming back from the live-wallpaper chooser after a new live wallpaper is set can crash or close the screen wrongly. The screen should stay open and apply nothing unless the service is connected. It should close only after the theme is applied.

In ThemeActivity.onActivityResult, request 111 checks only that a live wallpaper is now set and that its component differs from currentWallpaper. It then calls selectHome and themeService.applyTheme, and calls finish() after the try whether or not applyTheme throws a RemoteException. If the launcher service never bound, themeService is probably null, so this likely throws. And when applyTheme throws a RemoteException, the activity still finishes, even though nothing was applied. I will add themeService != null to the existing wallpaper condition. I will also move finish() inside the try so it runs only after applyTheme succeeds. Deferring or retrying the apply once the service connects would be more complex, and it is not needed here.

In the test, I start an activity for a package with no theme service ("app.none") before the wallpaper changes. After the new scene wallpaper is set, I deliver the chooser result to it and assert that it is not finishing. The bound activity must still apply the theme and finish.